A goal figure in the diagram editor keeps repainting itself even when nothing has changed. This wastes CPU and can cause flicker. The figure should repaint only when its size actually changes. Its inner content margins should still follow the figure's width.

Every time the goal figure paints, it calls setBorder on innerFigure with a fresh MarginBorder. The insets are 0 on top, a sixth of the area width on each side, and 2 at the bottom. Setting a border repaints the figure, so each paint schedules another paint and the figure never settles. The fix is to build the wanted Insets from the same values. I compare them with innerFigure.getInsets() and only install a new MarginBorder when they differ. Insets has value equality, so this comparison works. I prefer it to caching the last width in a field, because it reads the real current state and copes with anything else resetting the border.

On first paint, or after a resize, the insets differ, so the border is set once and a single repaint follows. After that the calls stop. The same repaint loop exists in ActionFigure, OrganizationFigure and AgentFigure, and they get the same guard. A test should show two things. Painting twice at the same bounds must not replace the border the second time. A width change must still update the side insets.